The opening screen code is hard to read and wastes memory. While reading the clip header, framenums is allocated twice: first from the second header byte, then again from the clip count. Clip 5 allocates a fresh full-screen tile buffer every time it runs. The selector wobble toggles shift through an expression that only pretends to do arithmetic. I want the code simplified with identical behaviour on screen, so it is easier to follow and does not churn memory.

In the header parsing, dataLength2 is read and used to size framenums. Then framenums is immediately replaced by a dataLength1-by-2 array, so the first array is garbage and the variable exists only to hold the byte. The existing comment already says that second byte only advances the stream. I'll keep the read so the stream position stays the same, discard its value, and allocate framenums once. Dropping the read would shift every later field, so it has to stay. In clip 5, `tile = new short[screenWidth*screenHeight]` throws away whatever tile held and allocates a new full-screen buffer. I plan to remove it. First I have to confirm that tile is allocated before clip 5 can run. It also has to hold at least the 35x33 pixels copied in as 4444 ARGB. If it isn't, removing the line turns into a null or index fault, and the allocation would need to move to initialisation rather than disappear.

The wobble toggle `shift = (shift / 1 ^ 1) * 1` appears in three places: the arrow selector, the sound settings and case 6. Division binds tighter than XOR, and dividing or multiplying by 1 changes nothing. So it is exactly `shift ^= 1` for any int, and I'll write it that way in all three. None of these edits should change what is drawn. A check should confirm that the clip count and frame table still parse correctly, that clip 5 still shows the bamboo tile, and that the selector still shifts sideways every third frame.